The class that holds a scene is called OverlayConfig, but everything around it calls it a scene: the map of scenes, the SceneContext interface, the "Scene" serialization tag, the scene edit screen and the scene window. So code reads "OverlayConfig scene = getSceneByName(...)" all over the place, which confuses anyone reading the scene handling. It also suggests the class only configures an overlay, when it is the full scene model. I want the type named after the concept it models, used the same way in every file. Behaviour, stored data and exported files must not change.

Today SceneManager keeps its scenes in a raw Map keyed by name whose values are OverlayConfig objects. Every place that reads them casts to OverlayConfig: the cleanup loop, variable collection, import and export, rename, delete, lock clearing, search, refreshing refs, and the SceneContext methods copyScene and getSceneByName. The local variables are already called scene, the map is called scenes, and the serialized tag checked in unpack is "Scene". Only the type name disagrees, so the fix is a rename of the class to Scene and of every use.

I am renaming the class and not adding a Scene wrapper or subclass around OverlayConfig. A wrapper would leave two names for one thing and more casts. The maps here are raw, so nothing would catch a mix-up at compile time. A straight rename keeps one type, and the compiler will point to every cast and signature I miss. I am keeping the raw collections and the explicit casts as they are. Moving to generics is a separate job, and mixing it in would make this change harder to check.

One spot needs care: the switch on the entity type in addEntity and in the refs-update code, where the case label is Scene and the body casts to the Scene class. In a switch on an enum, an unqualified case label is always read as an enum constant, so "case Scene :" still means EntityType.Scene. The cast inside means the class. Both compile and mean what they should. Other code that names the enum constant in full as EntityType.Scene is not affected. I also need to check each touched file's imports for a different class named Scene, for example a framework transition class. A wildcard or explicit import of that kind would clash or shadow the package class, so I'll look before I trust the compiler output.

Outside SceneManager, the same rename has to go through the SceneContext interface (copyScene and getSceneByName return types), Main (creating, editing and exporting scenes, where getScenesDir is called on the class), SceneWindow (its field, constructor, getScene, and the static isActivityWindow and isOverlay checks), and ActionSpecs (getSceneInfo and createSceneFor). The instanceof check in Main's search-result handling must change too, or Main would not compile. There are other files I haven't gone through yet, probably elements that hold a back-reference to their scene and the scene editor. The build will list them.

Nothing on disk changes. The XML and bundle tag stays "Scene". The constructor that takes an AttributeBundle and the serialize method keep their forms, and getScenesDir returns the same directory. So saved user data and exported scene files load exactly as before. Log strings such as "cafp: fixed: unfiled scene" and error codes like 529 and 1008 stay the same.

For testing, the main check is that everything compiles with no remaining reference to the old name. After that, I'd pin down behaviour with a round trip: build a SceneManager with a scene, pack it, unpack it, and confirm addScene gets a scene with the same name and elements. I'd also exercise addEntity with a scene-typed item to show the switch still goes to addScene. Renaming a scene should still rekey the map and update other scenes' element values, and a search hit on a scene should still resolve its owner by name.